The recently-listened track radio cell still reaches the app's services through AppServices2. Its neighbouring radio, playlist and user cells are moving to App2's accessors for statistics, radio loading and sync settings. This cell should move with them so that every cell in the feature reaches services the same way, without any change in behaviour.

Today the track radio holder uses AppServices2 in two places. On click it calls callback.onRadioRootClick with the track and dataPosition, then records ClickTarget.mix_track through AppServices2.statistics.analytics. On bind it sets the track name and loads the cover through AppServices2.radioService. The request uses the radio placeholder from syncService, ic_radio_24 as the error drawable, and a square size of coverSize by coverSize. The sibling cells are switching to App2.getStatistics(), App2.getRadioService() and App2.getSyncService(). Leaving this one on AppServices2 would keep two service paths alive, and AppServices2 probably cannot be retired while anything still imports it.

I am swapping only the import and each access with its App2 getter. Every call stays the same: the order (callback first, then the click tracking, so a throwing callback still skips tracking), the placeholder, the error drawable and the square size. I assume App2's getters return the same instances that AppServices2 exposes, but that still needs checking. A test should confirm that a click reports mix_track after the callback, and that bind requests a coverSize-square image with the radio placeholder and ic_radio_24.